JobScheduler takes its CoroutineScope under the misleading name `clock`, then copies it into a second public `scope` field. It also wraps values that can never be null in `Objects.requireNonNull`. Tidy the class into idiomatic Kotlin so it reads clearly. Behaviour stays the same, and `scope` stays reachable as a plain field from Java callers.

Right now the constructor takes a private `clock: CoroutineScope`. The class then declares `@JvmField val scope` set to that same object. So one value lives under two names, and `clock` suggests a time source, which it is not. I'll make `scope` itself the constructor property and keep `@JvmField`, so Java code still sees a public `scope` field. Any named-argument call that uses `clock =` has to change, so I need to check the call sites and test setup for that. Probably they pass the argument by position.

In `scheduleJob`, `UUID.randomUUID().toString()` and `Instant.truncatedTo` already return non-null platform types, so `Objects.requireNonNull` adds nothing. Dropping it removes the `java.util.Objects` import. The stored job should still have a random string id, the given taskId, and the time truncated to milliseconds. An existing scheduling test should pin down that truncation.